Several Robolectric test classes each carry their own private copies of the same helpers: waiting for the next started activity, waiting for a given toast text, reading a TextView's text or an ImageView's drawable resource, opening a main tab, and driving the gallery picker. The copies are slightly different in each class and make every test file longer than it needs to be. The shared test support class should own these helpers once, and the login test should use the shared versions, with its own behaviour unchanged.

In the login test, a private nextStarted helper polls shadowOf(activity).getNextStartedActivity() through TestSupport.waitFor, keeps the result in a one-element array, and returns it. phoneLogin also waits on ShadowToast.getTextOfLatestToast() for "验证码错误" inline. The same polling logic appears in HomeTabsTest's started helper and in ProfileAlbumComplainTest's next and waitToast helpers, and picker and text helpers are copied across files as well. The cause is drift: each test file grew its own small utilities.

Since TestSupport already holds waitFor, backend and call, it is the natural home for these helpers. I'm adding nextStarted(activity) and waitForToast(text) there, and in this file I'm switching both nextStarted call sites and the toast wait over to them. That makes the ShadowToast import and the static shadowOf import unused, so they go. I won't make a base test class to inherit from. The classes already use static calls into TestSupport, and static imports such as text and image fit that style. The semantics must match the old code exactly. nextStarted has to keep polling until a non-null intent appears, not read it once. The account-switch loop throws away the returned intent and only uses the call as a barrier before it reads user_uid. waitForToast has to compare against String.valueOf of the latest toast, so a missing toast becomes "null" and never matches by accident.

The other test classes need the same rewiring. Their private open, next, waitToast, text and picker code should route through TestSupport, and TestSupport itself probably needs image, text, list, pictures, choose and mainTab as well. The tests themselves are the check. phoneLogin should still see the wrong-code toast, land on com.welverex.sns.activity.MainActivity, and store a non-empty uid and token. The switch-account case should still keep or replace the uid depending on the dialog choice.